The BigBang dialog misbehaves in two ways. When the incoming text is empty, or no segment parser is available, the dialog is closed from a background thread instead of the UI thread. And switching to word mode can show the previous text's words instead of segmenting the new text. Both should work correctly.

The work in this block runs off the main thread. I can tell because the later UI update (`startFenCi` or `setLayoutShow`) is already posted back through a runnable. But the two early exits call `dismiss()` directly: one for empty `extra`, one for a null `BigBangParser.getSegmentParser()`. Dismissing a window touches views, so doing it from a worker thread can crash or be ignored. I'll wrap both calls in `mContext.runOnUiThread` and return right after, so nothing else runs on that path. Making `dismiss()` itself thread-aware would be broader, and other callers probably already call it on the UI thread, so I'd rather keep the fix local.

In the non-bigbong branch, `mLayout` still holds words from the previous text. When the user later switches to word mode, those stale words may be shown instead of segmenting this text. I'll call `mLayout.reset()` before `setLayoutShow(false)`. Other files, for example the mode-switch path, probably need to check whether the layout is empty before segmenting; that still needs a look.

Tests should check two things. First, empty text and a missing parser dismiss the dialog without a thread error. Second, after showing text A, then text B in the non-bigbong mode, switching to word mode shows B's segments.